The twisted-pair impedance calculator's code is harder to read than it needs to be. The dielectric-constant field, spinner, unit list and value are all spelled "dieelectric" throughout. The spinner adapters in the setup code carry numbered names (adapter, adapter1, adapter3 through adapter7) that say nothing about which spinner they serve. There is also a stray pair of parentheses around the image view when its drawable is set. Please clean up these names and that expression so the code reads clearly and greps correctly. The calculator must behave exactly as it does now.

The calculator reads wire diameter, separation and dielectric constant from text fields. It then computes Z = 120/sqrt(er) · ln(2s/d) and, from the same inputs, the delay, inductance and capacitance. The dielectric constant appears in several places: the EditText field, the Spinner, the unit array, the double used in the math, the clear handler and the positivity guards in both the calculate click and onItemSelected. Every one of these spells it "dieelectric". The layout IDs already say dielectric_constant_textfield and dielectric_constant_spinner, so the Java side is the only place with the misspelling. Searching the code for "dielectric" misses every Java use except the two findViewById lines, which is the practical harm.

In populateSpinners there are seven ArrayAdapter locals. Their names are adapter, adapter1, adapter3, adapter4, adapter5, adapter6 and adapter7, with no adapter2, and nothing ties a name to its spinner. I'll name each after the spinner it feeds: diaAdapter, separationAdapter, dielectricConstAdapter, impedanceAdapter, delayAdapter, inductanceAdapter and capacitanceAdapter. The separation spinner still uses diaUnitItems, and I'm keeping that as is, because the units are the same and changing the items would change behavior. The wrapped "(bottomImage).setImageDrawable" only needs its parentheses dropped.

I could have kept one generic "adapter" variable and reused it for every spinner, but that makes each block depend on the order of the ones before it. I also considered a helper that takes a spinner and an item array. That would change the method's shape for what is meant to be a pure rename, and the other calculators use the same inline pattern, so per-spinner names are the smallest readable fix. The sibling calculators get the same naming treatment where they have numbered adapters. Their other small tidy-ups, such as a stray semicolon or a redundant return, follow the same spirit.

This is a rename of fields and locals that are private to this activity's logic. Java will flag any use I miss as an unresolved symbol, so the compiler is the main check. The field is probably not referenced from outside the class, but a project-wide search for "dieelectric" is worth running to confirm nothing else, such as a test, reaches into it. The resource IDs do not change, so the layout XML is untouched.

The edge cases stay exactly as they are and need to. A field holding "" or "-" leaves the value at 0. Text such as "." or "1e" throws a NumberFormatException that is caught and treated as empty. The guard dia > 0 && separation > 0 && dielectricConst > 0 still protects the sqrt and the log. The clear handler still resets the dielectric value to 0 along with the others.

A test should pin the numbers the comments already give. With s = 50 mil, d = 20 mil and er = 4, impedance should be about 96.6 ohms, delay about 0.169 ns/in, inductance about 16.35 nH/in and capacitance about 1.756 pF/in. With er left blank or 0, no calculation should run. Each spinner should still get its own unit list. Those checks confirm the renames did not swap a variable or an adapter.